The staff profile information edit screen no longer fits the code around it. Its arguments are read through an old extras helper. The click listener that saves the profile expects the staff id and business-function response as plain values, not wrappers. The template-field model and its dropdown data now use different property names. Phone validation has moved to a different utility object. The save-button check also needs to be callable from outside the fragment. The screen should build and behave as before: same mandatory-field rules, same phone check, same business-function dropdowns.

Right now the fragment gets staffDetails, staffProfile, businessFunctionResponse and onBoardingConfig through IntentExtras helpers, mostly the "require" variants. The save listener has been moved to read `fragment.staffDetails!!` and `fragment.businessFunctionResponse?.let`, so it treats both as nullable plain values rather than holders with a `.value`. The fragment's declared types have to match that. I'll read the four arguments positionally from the fragment's arguments through the provider, cast to their concrete types: index 0 for the staff id as `Long?`, 1 for `StaffProfileDto?`, 2 for `AllBusinessFunctionResponseDto2?` and 3 for `OnBoardingConfig`. That last one needs its import.

The casts are a real choice. staffDetails and businessFunctionResponse become nullable, so null handling moves to the callers, which already use `!!` and `?.let`. onBoardingConfig is cast to a non-null type, so a missing config fails at first access, much as the old "require" helper did. The indices must match the order the companion `StaffDetailsFragmentFactory` uses when it writes the arguments. I still need to check that, because a mismatch would only show up as a ClassCastException at runtime.

In the business-function dropdown builder, TemplateFieldUI and TemplateField now use new names. `field` becomes `data`, `label` becomes `name`, `entries`/`entriesId` become `dropdownValues`/`dropdownValueIds`, and `fieldValue`/`fieldValueId` become `value`/`valueId`. The listener already reads `templateFields.firstOrNull { it.id == ... }?.valueId`, so the renamed `valueId` lines up with it. The data passed in stays the same: the function's id and name, DROP_DOWN type, the entries lists, and the selected tag's name and id.

updateSaveButtonState stops being private, so listeners and other collaborators can re-run the check after they change input. Its logic stays as it is. The company ID is required only when `isSalaryComponentEnabled`, the name is always required, and a blank phone is allowed, while a filled one must pass `isNumberValid` on the last `CountryConfig.phoneLength()` digits. That helper now lives on SessionUtils, which the salary screen already uses, so I'll swap the import from FormatValidationUtils and make no other change to the check.

Other callers of this fragment's properties still need a look. Anything that used `staffDetails.value` or `businessFunctionResponse.value` besides the listener must lose the `.value`. A test should pin down four things. The save button is disabled with a blank name. It is disabled with a blank company ID only when the salary component is enabled. It accepts an empty phone and rejects an invalid one. The dropdown fields carry the selected tag's name and id as `value`/`valueId`, so the add/remove tag diff in the listener is computed correctly.